Row clicks in the cab time picker, and in many other lists, can go to the wrong screen. Every adapter shares one click listener, so whichever activity registered last receives the clicks. Each list should deliver its clicks to the screen that owns it.

CabTimeAdapter, a static nested class in this activity, declares its MyOfferClick listener as a static field. setMyClickListenerOffer assigns it through this.listener, but the value still lands in a class-wide slot. If two instances exist, such as this activity reopened or a second one also using CabTimeAdapter, the later registration overwrites the earlier one. Taps in the first list then call into the wrong activity, possibly one already destroyed. The static field also probably keeps a destroyed activity reachable after it is gone. The comment above setMyClickListenerOffer even documents this "last registrant wins" behaviour.

The fix is to make the field an instance field. The setter already uses this.listener, so it needs no change. An instance field read from a static context would fail to compile, so any such read still needs a check. The same pattern appears in many adapters, including MaintananceAdapter, ExpectedAdapter, GateListAdapter, SubUserAdapter and VendorListAdapter, so I change them all together. Their doc comments that describe the shared static listener need updating too. Some are public, so anything reaching them as ClassName.listener has to be found and changed. A test should create two adapters with different listeners and check that each row click reaches only its own listener.